The body-truncation code in TemplateNativeView stores the shortened ad body in a local variable named `bodyly`. The name is unclear and makes the logic harder to follow. Give it a descriptive name, with no change to how the body is shortened or displayed.

When the body is longer than 91 characters, the code takes the first 91 characters. If the character at index 91 is not a space and that prefix contains a space after position 0, it trims back to the last space. It then appends "..." and assigns the result back to `body`. The temporary holding the shortened text is called `bodyly`, and it is unclear what that name means. The intermediate value is the cut-down body, so I'm renaming it to `cutBody`.

This is a pure rename of a local inside this one block. The conditions, the 91 limit, the word-boundary check and the ellipsis all stay exactly as they are. I'm not touching the surrounding `nativeAdView` setup. Because the variable is local, nothing else in the project refers to it. Any existing test of truncation should still pass unchanged. For example, a body longer than 91 characters with a word running over index 91 should still be cut at the last space and end in "...".